The cipher helper methods in PlacesClient keep their results in temporary locals that exist only to be returned: encodedString, trimmed and then returned, and s. This is needless clutter. They should return the expression directly, so the code reads more simply and behaves exactly as before.

The encrypting method base64-encodes the ciphertext into encodedString, reassigns that variable to its trimmed value, and then returns it. The decrypting method builds a String from the decrypted bytes as UTF-8 into s and returns s. Neither variable is used for anything else, so each method collapses to a single return: the trimmed Base64.encode(encrypted) in the first, and new String(encrypted, "UTF-8") in the second. The order of calls and the result are unchanged. Base64.encode is still called once and trimmed. The charset stays "UTF-8". The surrounding try/catch still wraps any exception in a RuntimeException.

This belongs to a broader tidy-up, such as dropping a redundant cast in TabbarDialog, so I am limiting it to inlining and not touching the cipher setup. Existing behaviour should be pinned by a round-trip test that encrypts a known string, checks there is no leading or trailing whitespace, and decrypts it back to the original.